The location list controller writes lat, lng and both click listeners into LocationItemModel using field names the model no longer exposes. The controller should fill the model's real fields so that each row keeps its coordinates, can dial its phone numbers, and can open its location.

In its build loop, LocationListController sets the phone number list through a setter. It then assigns lat, lng, phoneNumberClickListener and latLngClickListener directly on the LocationItemModel_ instance, calling validateMutable() before each assignment. The Kotlin model now keeps these values in lat_Double, lng_Double, phoneNumberClickListener_PhoneNumberClickListener and latLngClickListener_LatLngClickListener. Those were private or protected before, and I am making them @JvmField public. The listener field is now typed LocationSelectListener, which matches the type the controller already holds in this.latLngClickListener.

I am keeping the direct assignments, renamed, instead of adding setters. The loop already uses this style, and @JvmField exposes the fields to Java without accessors. The validateMutable() calls stay as they are. I should still check whether LocationItemModel_ is its own class or just the same model, and whether other callers use the old names.

A test should build models from a LocationModel and confirm that the bound row carries the same lat and lng. It should also confirm that tapping the location button calls onLocationSelected with the name and the coordinates.